Auto-login inside the message page's WebView is unreliable. When the page asks the app to log in again, the saved account name and signature are pasted straight into a JavaScript call. Any apostrophe, quote, backslash or line break in them breaks the script, and the call comes from the page's bridge thread rather than the UI thread. Also, remote inspection of WebView contents is switched on in every build, including release builds. We want re-login to work for any stored value, and inspection to be available only in debuggable builds, here and in the other web screens.

When the page calls the bridge method `reloadLogin`, it reads `save_name` and `save_html_pwd` from `PreferenceUtils`. It builds a `javascript:afterLogin('…','…')` string with the raw values and calls `mWebView.loadUrl` twice, directly inside the `@JavascriptInterface` method. That method runs on the WebView's bridge thread, not the main thread, and WebView methods are meant to be called from the main thread. So I want the body posted through `mHandler`. It is probably tied to the main looper, but I still need to check how it is created.

The values are wrapped in single quotes, so they need escaping. `convertChar` already escapes `"` and `'`, but it has two gaps. It never escapes backslashes, so a stored backslash would swallow the next character or mis-escape an added one. Its line-break removal uses `"\\r\\n"`, which matches the literal text backslash-r-backslash-n and not real CR/LF characters. I'll make backslash doubling the first step, so the backslashes the quote steps add are not doubled again. I'll also strip real `\r` and `\n` separately, so a lone LF or CR is caught and not only the CRLF pair. Then I'll run both stored values through `convertChar` before building the call.

`convertChar` probably has other callers that feed server responses into scripts. They will now get backslashes doubled and real newlines dropped. That should give more correct JS string literals, but those call sites still need a look to make sure none relied on the old behaviour.

For inspection, `setWebContentsDebuggingEnabled(true)` sits behind only the KITKAT version check. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` in the app's flags. I prefer this to `BuildConfig.DEBUG` because it reads the installed app's flag and doesn't depend on which module's BuildConfig is imported. The same gate goes into `WebViewActivity` and `WorkWebViewActivity`.

Tests should cover `convertChar` with input containing `'`, `"`, `\`, CR, LF and CRLF, checking the output is a valid single-quoted JS literal that round-trips. They should also check `reloadLogin` called off the main thread reaches `loadUrl` on the main thread, and that inspection stays off in a non-debuggable build.